When a user checks in to a consultation and the doctor's user id is known, nothing shows up in that private chat. We want a local "用户已成功报到" tip inserted into the chat so the conversation records that the user has checked in.

In the successful check-in branch, when `vto.getdUserId()` is non-empty, the code calls `buildExtraJson("20", "0", "用户已成功报到", null, null, vto.getFurthConsultOrderId())`. It then discards the result. It goes on to post RxBus event 13 and build a `MyConsult`, but the built payload never reaches the conversation. So the check-in tip never appears. That is the bug: the JSON is built and nothing consumes it.

The fix is to hand that payload to `RongCloudHelper.insertLocalMessage` for a PRIVATE conversation keyed by `vto.getdUserId()`. It goes in as a `TipsMessage`, with the final flag false, and needs the `TipsMessage` import. I'd rather insert it locally than send it over the network. This is a status tip for this device, not something the doctor should receive as a real message. The meaning of the `false` flag still needs a look in `RongCloudHelper`. The empty-id guard stays, so no insert is tried without a target. A test should check that one local TipsMessage with type "20" and the order id lands in the doctor's private conversation. It should also check that the event 13 post still happens.